The profile views keep their SdkContext in a protected field called `callback`, which is misleading. It is not a callback. It is the SDK context, used for the current user, the storage, the session, toasts via setChannel and server calls. Every subclass inherits the confusing name, so readers of HomePageView and the other views misread what they are passing around. Rename it consistently so the code says what it holds, with no change in behaviour.

UserProfileView takes an SdkContext in its constructor and stores it in a protected field named `callback`. Subclasses then use that field everywhere. In HomePageView, startStarAnimation reads `callback.getCurrentUser().guest` for AnimationHelper.animateState, and onClick passes `callback` to DialogHelper.showBottomPopup and DialogHelper.showDefaultConfirm. The object is really the SDK's context: it supplies the app context, connect service, user, session, storage and setChannel. Calling it a callback suggests a listener, and that misleads anyone reading these views.

I'll rename the field, and the constructor parameter, to `sdkContext` in the base class. Every subclass reference has to follow, or the code won't compile: HomePageView, NearView, MinePage, RecommendView, and probably other subclasses I still need to grep for. Keeping a deprecated alias field would leave two names for one object, so a plain rename is cleaner. The comment in startStarAnimation that mentions `callback.getCurrentUser()` also needs updating, so it doesn't refer to a name that no longer exists. Behaviour is identical: same object, same calls, same arguments (0 and 1 for login and registration). A compile plus the existing UI tests is enough. There is no new logic to pin down beyond checking that the guest confirm dialog and the popups still open.